The Sage account type configuration screen checks its rows against the wrong field. It looks up each row's name through the Color metadata and then says "Name ... is not unique" or "Ensure all Names are set". Sage account types are identified by their code. The check should therefore require every row to have a code and reject duplicate codes, and its messages should talk about codes. This way users are blocked on the field that actually matters and are told which one it is.

Right now the validation loop in SageAccountTypeConfig walks the child nodes and reads `child.getChildNamed(ColorComplete_.name)`. That is a metamodel attribute from an unrelated Color entity, and the method looks like it was probably carried over from a colour screen. A null value clears `codeSet`. A value already seen in the `codes` collection adds a FATAL "Name X is not unique." message, and otherwise it is added to `codes`. If any value was null, a single FATAL "Ensure all Names are set" is appended at the end. The variable names (`codes`, `codeSet`) already say the intent was to check codes. Only the attribute lookup and the wording are wrong.

The fix is to look up `SageAccountTypeComplete_.code` at all four places and change the messages to "Code X is not unique." and "Ensure all Codes are set". The rest of the flow stays as it is: there is one message per repeated code after the first occurrence, one combined missing message, and the missing message comes after any duplicate messages. I still need to confirm that `SageAccountTypeComplete_` has a `code` attribute and that its value is a String, because the code is cast when added to `codes`. A test should feed rows with duplicate codes, rows with a null code, and rows that share a name but have distinct codes. It should assert the exact messages and that they are FATAL.